CallResolver's resolveProperty and resolveFunction only accept a FlexibleType, so callers that hold an ordinary KotlinType cannot resolve properties or functions without wrapping or casting it. Both should accept any KotlinType, and related factory contracts should follow the same convention.

Right now CallResolver extends MemberProvider and declares resolveProperty and resolveFunction, each taking a DescriptorBase, a ProtoCallable and a FlexibleType, and each returning a nullable Object. Tying the type parameter to FlexibleType is narrower than the resolution needs. It forces callers to hold a flexible type even when they have a plain KotlinType. FunctionFactory.createFunction has the same problem in its return type, so I am moving both interfaces to KotlinType together. That is probably the common supertype, but I still need to confirm FlexibleType is assignable to it. If it is, any caller that passes a FlexibleType keeps compiling.

The nullability annotations and the other parameters stay as they are. Widening a parameter breaks every implementation, so each implementer of CallResolver needs its method signatures updated. I also have to check whether any implementation relies on FlexibleType-specific members, such as its bounds. Those would need a type check or a different path. Consumers of createFunction may also have expected a FlexibleType result. A test should pass a non-flexible KotlinType to both resolve methods and check they are handled.